The category sort dialog does not work against the standard AndroidX fragment and RecyclerView APIs. Its lifecycle hooks and helper calls use short names with unclear meaning, so the framework probably never calls them as the view-creation or creation steps. The dialog should inflate its layout, use the app's untitled dialog theme, open scrolled to the saved row, scroll correctly when rows move, and close on OK or Cancel. After OK, the Live, VOD and Series lists should reload from the same category source the settings screen uses, so the new order shows up right away.

Right now the class extends DialogFragment but overrides `w(LayoutInflater, ViewGroup)` and `v(Bundle)`. Neither has the signature of `onCreateView` or `onCreate`, so I doubt they hook into the lifecycle at all. Inside them the code calls `j()` for a context, `R()` after creation, `P(false, false)` to close, and `h0` and `e0` on the RecyclerView. It also builds `new LinearLayoutManager(1)`, which passes an int where the constructor expects a Context. What these short names do is unclear, and reading the intent from them is guesswork. I want every one of them replaced with the named AndroidX call that fits what the surrounding comments and flow describe.

The lifecycle fix is simple. `onCreateView` takes the full `(LayoutInflater, ViewGroup, Bundle)` signature. `onCreate` calls `super.onCreate` and then `setStyle(STYLE_NO_TITLE, R.style.AppDialogTheme)`, which I read as the job `R()` was doing: giving the dialog its untitled app style before the dialog is built. `setStyle` has to run in `onCreate`, because calling it later has no effect. The context passed to `OrderAdapter` and to the layout manager becomes `getContext()`. That is non-null here, because `onCreateView` only runs once the fragment is attached.

For scrolling, the initial jump to `savedOrder` uses `smoothScrollToPosition`. The move-top, move-up, move-down and move-bottom handlers use `scrollToPosition`, so the list snaps into place before the posted focus runnables (`CategoryFocusEdgeRunnable`, `CategoryFocusPositionRunnable`) run. A smooth scroll there could leave the target row unbound when focus is requested. The up and down handlers already clamp `nextIndex` to zero and to `categoryModels.size() - 1`, so those bounds stay as they are. `savedOrder` still has to be a valid index into `displayNames`, or the opening scroll goes nowhere useful. Closing becomes `dismiss()` in both the OK and Cancel branches, and OK still calls `dismissCallback.onDismiss()` first.

The part that goes beyond renaming is what gets handed to `ContentLoader.reloadLive`, `reloadVod` and `reloadSeries`. Today those lists come from `categoryPrefs.getLiveCategories()` and its VOD and Series versions. I want them to come from `settings.SettingsFragment.getHiddenCategories(categoryPrefs, n)`, with 0 for live, 1 for VOD and 2 for series, which matches the `sortType` values already in use. That keeps the sort dialog in line with whatever category set the settings screen builds. It probably respects hidden categories as well. I still need to check that the `SettingsFragment` helper exists and returns what the reload methods expect, and I need to confirm that the index mapping in the helper really is 0, 1, 2 for live, VOD and series.

The sibling dialogs have the same problem. `ChannelSortFragment` and `AudioTrackFragment` use the same `w`/`v`/`R()`/`j()`/`P` pattern, and they need the same treatment in this pass. `ChannelSortFragment` also attaches a key listener through a bare field, which should go through `requireDialog()` instead, and its Realm store cast should get a proper name. Other fragments in the project probably need similar lifecycle renames, and I should search for leftover calls to these short names.

A test should check several things. The dialog opens without a title, styled by `AppDialogTheme`, and lands on the saved row. Each move button reorders the list and leaves focus on the expected row, including at the first and last positions. OK writes the matching `*_custom_categories_ids` key with the key suffix, triggers the matching reload, and dismisses. Cancel dismisses without writing anything.